The variable that holds the PROP_OPT_DATE property is called dateStringFormat, but it holds the date value itself, not a format pattern. That misleads readers. The parse code also goes through a needless local alias. I want the name to match what it holds across the DAO classes, with no change in behaviour.

In DelimitedSingleBaseGroupDAO the value of PROP_OPT_DATE is read into dateStringFormat and handed to DEFAULT_DATE_FORMAT.parse. It is the input to parse, not a format string. The code also copies DAOPropertyType.DEFAULT_DATE_FORMAT into a local SimpleDateFormat named xmlDateFormat just to call parse on it once. Both make it look as if a custom format is being configured, and none is. I rename the variable to dateString and call DEFAULT_DATE_FORMAT.parse directly, dropping the alias rather than renaming it. That removes the hint of a separate format object.

Behaviour stays the same. A missing property leaves attributeDate null, and any exception during parsing also yields null, as the existing comment says. The same rename applies in the sibling DAOs that read PROP_OPT_DATE or PROP_OPT_COMPOSITION_DATE. Once the alias is gone, the SimpleDateFormat import in this file may be unused and probably needs removing. I still need to check that nothing else here uses it. Existing tests of the date handling should pass unchanged: a valid date parses, an unparsable one gives null, and an absent one gives null.